The event console's list pages are reached from the buyer's and the supplier's console, but nothing checks that the links on their rows actually open the right detail page. These rows are a schedule's net change, the buyer's rejected requirements, an ASN sent today, and the outside-processing operations on the receipt-severe and defect-warning discrepancy lists. A broken link, or a detail page that prints "null" where a value should be, would go unnoticed. I want coverage showing each of these row links opens its page with the expected content, for both the buyer and, where relevant, the supplier.

The existing tests in EventConsoleJobsTest already sign in through WebApp and walk pages. The ASN list test, for example, checks that "ASNs sent today" shows the dock, shipper and vehicle numbers. What they don't do is follow the link inside a list row to its detail page. I'm adding one test that walks from /emcBuyer/listEvents to a list and then to a row's detail. I'll keep it as a table of list-link prefix, row-link prefix, page heading and a data marker, so all five lists share one loop instead of five copies of the same navigation.

In the loop I go back to listEvents each time, because href looks things up on the current page. The list links carry a list name in lqc that contains spaces. A real browser sends those as %20, so I replace spaces before requesting, and the server gets what it would get from a browser. For each detail page I check the heading and one fixture value, such as R-21501, Schedule Id 21001, SH-18001 with A-17001 and 25, and WO-21027 and WO-21028 with C-21027 and Bent. I also assert the page has no ">null<", since a field rendered as null is the likely symptom of a broken parameter or a missing join.

The net change chart is also reachable from the supplier console, so I sign in again as the supplier and follow the same path under /emcSupplier. Whether the supplier's version needs the space encoding as well is worth a look. I leave it out there, so this part of the test does not mirror the buyer's steps. If any of these fails, the fix belongs in the list or detail code, not in the test.